The asset bundle manager no longer builds. Its imports point at packages that have moved. It refers to screen, connection and downloader members that are no longer there. All of its file, JSON and threading work goes through short, unclear wrapper names that the rest of the code has stopped using.

It also has logic faults. A bundle zip already present in internal or local storage is only unzipped when the bundle is already marked preloaded, so fresh bundles never get extracted. Child-bundle preloading is skipped based on the parent's in-flight state. Bundle loading must compile and extract correctly again.

Right now this class reaches files through wrapper calls with unclear names. c.c.a.g.e.a and c.c.a.g.e.b return a c.c.a.r.a_2 handle, which exposes d(), b(), o() and f(). Main-thread work is queued with c.c.a.g.a.i. JSON goes through c.c.a.x.m and c.c.a.x.n. The platform check compares against c.c.a.a_2.a_3.Desktop. From how they are used, these map onto libGDX: internal/local file handles, exists, delete, read and file. Then Gdx.app.postRunnable, JsonReader/JsonValue, and Application.ApplicationType. Other files already use the real API, and FileDownloader.downloadFile now takes a FileHandle. So this file has to move to the same types, or the call into the downloader won't line up. Likewise c.c.a.g.e.c() is the local storage path, and the catch on c.c.a.x.h becomes GdxRuntimeException.

The screen state used to come from ScreenManager.currentScreen and ScreenManager.updateCount. That now lives on app.game.GameManager. It has to be written fully qualified, because the imported GameManager here is app.effects.GameManager, whose field is currentState. The connection check moves to app.menu.levelselect.LoadingScreen.checkConnection. The gameplay check compares GameplayScreen.activeScreen.screenId against 400 rather than layer. SafeMap iteration goes through keysArray/valuesArray, and a foreground request resumes an active loader with resumeDownload(false, key). I need to confirm each of those members exists with the signature I'm calling. The imports follow: ParamMap and Utils2 from app.util, LoadingScreen from app.scene, and the gdx classes.

Two real bugs sit alongside the renaming. In prepareBundle, both the internal-storage and the local-storage branches unzip only when isPreloaded(key) is true. That is backwards: a zip that is already preloaded needs no extraction, and one that isn't never gets extracted. For a local zip it is worse. The code falls through to "unzip failed, deleting" and removes a perfectly good download, then goes to the network. Negating the condition fixes both branches.

The second bug is in the two dependency loops. They skip a child when isPreloading(bundleKey) holds. That tests the parent rather than the child, so whenever the parent is in flight its children would be skipped wholesale. Testing isPreloading(childBundle) matches the isPreloaded(childBundle) beside it. The log line still prints the parent's state. I'm leaving that alone since it only affects diagnostics.

Edge cases I want to keep intact include the retry loop in deleteBundleFileAsync: up to 10 passes with a 3 s sleep, now via exists()/delete(). The "key,checksum|key,checksum" storage format written from keysArray/valuesArray must not change. initBundleMaps should still restore records only when the extracted folder exists. In unzipBundle, the final src.read().close() opens a fresh stream just to close it. I'll keep the call shape for now and note it for a follow-up.

For tests, I'd pin down four things. A bundle zip present locally and not yet preloaded should get extracted, persisted with an empty checksum, and have its zip deleted. An already preloaded bundle should not be re-extracted. When a parent is preloading, its non-preloaded children should still be queued, while a child that is itself in flight is skipped. A server response should parse url, checksum and filesize through the JSON reader. An md5 mismatch should trigger the async delete.